Boostie accumulation on neurons is unreliable. When a neuron record has no boostie value yet, a boost leaves the total at zero. In the other update path the prior total is discarded and replaced by the new amount. A separate update path can also crash when the current record is missing. Boosties should always add to whatever total the neuron already has.

In the boostie update, the first branch runs when the record's height is 0, or when neuronminfutureheight exceeds the height and the record is confirmed. It only adds boosties if currRec.getBoosties() is non-null, so a null existing value leaves newBoosties at its initial 0 and the boost is lost. The else branch assigns newBoosties = boosties outright and drops the existing total. I intend both branches to compute the same sum, treating a null existing value as 0. The branches still differ in one way: only the first calls insertHistoricFromExisting. A test should cover a null existing value, and a non-null existing value on both paths.

Further down, the else branch that reassigns be, ntype and height dereferences currRec without a check, so a null record throws before deleteBEMRecords runs. I plan to guard only the setters and still call DBHelper.deleteBEMRecords unconditionally. The cleanup then happens even when there is no cached record to update.